Several fragments, including the downloaded-albums, my-albums, home and artist screens, reach their host activity through getLifecycleActivity() rather than the standard fragment accessor. It is unclear what this call adds beyond getActivity(), and mixing the two makes the fragments harder to read and to keep consistent. I want every fragment to get its host activity the standard way. Behaviour must not change: refresh handling, adapters, navigation and context-menu checks should all work as before. This removes the dependency on the unusual accessor across the codebase.

In this fragment the activity reference is used in a few places. The broadcast receiver for "offlineAlbums" null-checks the host, then casts it to BaseActivity to end a running refresh. It is also passed to IndexedAlbumsAdapter when the adapter is first built, and to ArtistAlbumsActivity.getLaunchIntent on album click, which is already guarded by isAdded(). In onContextItemSelected it appears in the instanceof BaseTabActivity tab check and in AlertDialogContextMenu.createBlurDialog. Each of these goes through getLifecycleActivity(), and the sibling fragments MyAlbumsFragment, HomeFragment and ArtistFragment follow the same pattern.

I plan to call getActivity() directly at each site instead of adding another wrapper or keeping the unclear one. getActivity() is the standard fragment API, and it returns null once the fragment is detached. So the existing null guard in the receiver still means the same thing, and the BaseActivity casts and the BaseTabActivity instanceof check read the same way. Probably getLifecycleActivity() comes from a base class or a helper. I still need to check its exact semantics, because if it ever returned something other than the attached activity, swapping it would change behaviour. Since many fragments use it, the rename has to cover every call site. After that I should search the project for remaining callers, and only then decide whether the helper itself can go.

For testing, I want to pin down a few things. An "offlineAlbums" broadcast that arrives after the fragment is detached must return early without a crash. When the host is refreshing, endRefresh must still be called. A context selection made while another tab is current must return false. Items 0 to 2, selected by a visitor or non-subscriber, must show the blur dialog and report the selection as handled. Album clicks must still launch ArtistAlbumsActivity with the correct activity context.